The VAT provider class in the database package is called VatProvider2. The trailing "2" says nothing about what the class does, and it sits oddly beside InventoryItemProvider, ShopItemProvider and the other providers, which are named after the entity they serve. Give it a clear name that says it provides VatItem entities. Every caller across the app and the tests must keep compiling and behaving exactly as before.

VatProvider2 is an EntityProvider<VatItem> keyed by String code. Its constructor gets the VatItem DAO from the database helper, and its log tag comes from its own class name. The "2" suffix is unclear and breaks the naming pattern of the neighbouring providers. This is a pure rename: no behaviour changes, only the type name, the constructor name and the class reference used for the log tag. I'm renaming it rather than adding an alias subclass or a deprecated wrapper, because the class is used only inside this codebase. Keeping two names would just keep the confusion alive.

In the overview presenter, the import, the customerStore field, the lazily created instance in getSmsHelper and the locally captured vatProvider in the background task all change type. Their logic stays the same. The same mechanical update is needed in the CSV article model, VatRateConverter, VatSynchronizer, the wizard VAT, country and cloud-config fragments, and the two instrumentation tests. WizardActivity.getProfileHelper's return type probably needs updating too, so that still needs a look. The existing tests already cover the behaviour by checking the VAT rates read back through findAll. They only need to compile against the new name.